When JS injection fails after the HTML response has already been read, the WebView gets a response whose body stream is used up, so the page loads blank. The fetched page should still display intact, just without the injected hook.

In shouldInterceptRequest, a successful HTML response is read into a string with AssetReader.readText. That string is passed to InjectHelper.injectHook, and the result becomes the new data stream. Any Throwable is caught and logged, and then the original response is returned. If injectHook or a later step throws, though, response.getData() has already been drained by readText. The fallback therefore hands the WebView an exhausted stream. I could try to mark and reset the original stream, but it may not support that. Since the text is already in memory, I rebuild the body from it instead.

I hoist htmlContent out of the try block. In the catch, when it is non-null, I set a fresh stream from AssetReader.toInputStream(htmlContent). That stream is probably UTF-8 encoded, so I also set the encoding to "UTF-8" to keep the charset in agreement with the bytes. If readText itself fails, htmlContent stays null and the response is left as it is, although that stream may already be partly read. A test should force injectHook to throw and assert that the returned body equals the original HTML and that the encoding is UTF-8.